The test helper that runs a job until it meets a hidden string fails whenever the job itself calls a method on a null String. It only accepts a crash inside the JDK. Jobs such as the overlay render and the exchange buying also stop this way, and their tests should pass.

Right now `untilHiddenString` catches a NullPointerException and accepts it only if the top stack frame's class name starts with "java.". That covers a null string handed to a JDK method. It does not cover our own code calling a method on the null string directly. In that case the top frame is an app class, so the assertion fails even though the cause is the same hidden string. I'd rather not widen the frame check to app packages, because that would also let real null bugs through. The helpful NPE message names the receiver's type, so I also accept a message containing "\"String.", which ties the exception to a String receiver.

One edge case: if helpful messages are off, `getMessage()` is probably null. The second check would then throw inside the assertion instead of failing cleanly, so that still needs a look. The doc comment should say "used or handed to the JDK". The tests that rely on this are the overlay render and the exchange buying. They should pin down that the state built before the stop, such as the panel lines or the open exchange, is still checked after it.